The SDK tests build their own SdkViewModel through a separate test-only graph, ChatSdkGraph.start(app). So they never exercise the object graph the app actually wires through ChatManager. Tests should get their SdkViewModel the same way production code does, so they check the real wiring and not a parallel copy.

Right now each test's setup starts a ChatServer on a port, grabs the Robolectric application, and starts WorkManager through ChatTestSupport. It then calls ChatSdkGraph.start(app) to get an SdkViewModel. That helper builds its own graph, so the tests may diverge from how ChatManager's chat component supplies view models. I want setup to take the view model from ChatManager.getInstance().getChatComponent().viewModelFactory() and call create(SdkViewModel.class). I'm choosing this over patching ChatSdkGraph to delegate, because that would keep a test-only entry point alive.

The edit is the same in LoginJobTest and ChatroomSyncTest, and probably in the other tests that call ChatSdkGraph. Each needs the ChatManager import, and the ChatSdkGraph import goes once it is unused. One thing still needs a look. ChatManager is a singleton, so I have to confirm its component is set up before setup runs and that state doesn't leak between tests. The existing login and sync assertions should keep passing against the real component.